The one-key login has moved to a single shared interface that every carrier's login implements, and the carrier config now hands back objects of that type. The controller that picks and initialises the carrier login still works with the old implementation type, its type getter and its separate init callback. So it no longer fits the rest of the SDK. It needs to work with the shared interface so a carrier login can be created, reused and initialised through it.

`LoginController` keeps a `LoginImpl` and returns it from `getLogin`. It compares the current and new impl by `getType()` to decide whether to reuse the current one. It initialises with a `LoginInitCallback` and passes a `LoginImpl` to its own nested `LoginCallback`. The rest of the SDK has moved on. `SdkConfig2.createLoginImpl` returns `LoginService`, `ClientInfo` reads `controller.getLogin()` as a `LoginService`, and `WoLoginProvider` implements `LoginService` with `getLoginType()`. I switch the field, getter, local and nested callback parameter to `LoginService`, and use `getLoginType()` both in the debug log and in the reuse comparison. The reuse logic, the Other branch and the early assignment of `login` before init completes all stay as they are.

The init callback should be the shared top-level `LoginCallback`, with `onResult(long, String)`, the same one `ClientInfo.init` passes around. But inside this class the simple name resolves to the nested `LoginController.LoginCallback`, which has three parameters. So I write it fully qualified as `cn.m4399.operate.LoginCallback`. I'm not renaming the nested interface, because `ClientInfo` already refers to `LoginController.LoginCallback` by that name. A test should pin down two cases. When the carrier's type is unchanged, the existing instance comes back with code 0 and "OK". When it differs, the new instance is initialised and stored.